The banner adapter calls Glide and AutoLayout through short, unclear method names that do not match those libraries' public APIs. It should use their readable public calls, so the banner keeps its default image while loading, each item still scales to the screen, and the code builds against the real libraries.

Right now each banner item loads its url through Glide and then calls `.a(R.mipmap.default_banner)`. Passing a default drawable at that point only makes sense as a loading placeholder, so I map it to `placeholder`. In `ImageViewHolder`, `com.zhy.autolayout.c.b_2.a(itemView)` runs before `findViewById`. GiftMessageHolder and `JWGiftItem` already treat `b_2` as `AutoUtils`. There, `b_2.d(int)` becomes `getPercentHeightSize` and `b_2.a(94)` becomes `getPercentWidthSize`. So `a` is overloaded, and the `View` form here is the whole-view scaling call, `AutoUtils.auto`. I would rather point straight at the library calls than keep a small adapter class that forwards the old names. Such a class would only hide the mismatch.

The click listener and the view lookup stay as they are. Other files need the same renaming. A test should check that a banner shows `default_banner` before its url finishes loading and that the inflated item is scaled on creation.